The fragments built on BaseFragment, including the single-plug device screen, no longer compile or get injected now that the build stops relying on Hilt's automatic superclass rewriting. Each fragment needs Hilt set up in a way that works without that bytecode step. Every screen must still receive its dependencies and keep its current behaviour. This screen also has to follow a nullable countdown flag and a renamed field on ExperienceDevice.

Right now SinglePlugDeviceFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that step the fragment has to extend the generated Hilt base itself and name the real parent in the annotation. So I use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SinglePlugDeviceFragment, passing the same binding type, layout and variable id 39 to the constructor. I could turn the plugin transform back on, but the other fragments (WelcomeFragment, PairingFragment, DevicesFoundFragment and the rest) move to the same long form. Keeping every fragment on one pattern is cleaner. Each generated base has to keep BaseFragment's generic parameter and constructor arguments, so the generic signature needs checking.

The observer on isCountDownFinished checks the raw value. It probably gets a nullable Boolean in this setup, so I compare with == true. That way null is treated as "not finished", and no row is redrawn until the value is true. ExperienceDevice's parameter is now called ui, so both ExperienceDevice arguments in the call to addOrCreateDevicesWithEndDevices need the new name. Any other call sites still need a look. A test should confirm the fragment's injected fields are filled in, and that only the long-pressed row is redrawn once the countdown reports true.